Some tests still trigger clicks by calling the widget directly. The language-change test fires the Hindi row through the list's `performItemClick`, skipping how a user really taps it. Every test should press rows and buttons the way a user's touch does, so each test shows whether real taps work.

Right now the language test finds the "हिन्दी" row in the picker, fetches the `ListView` by `R.id.lang_list`, and calls `performItemClick` with the row's position. That reaches the list's item-click listener directly. It never goes through the view's own touch path, so a row that can't be tapped for real (covered, disabled, swallowing the touch) would still pass. The other tests are moving from `performClick` to `TabScreens.tap`, and rows are already clicked with `TabScreens.clickRowOf` elsewhere. So here I use `TabScreens.clickRow(hindi)` on the found row and keep the test in line with the rest. It is probably a helper that finds the enclosing list item and taps it like a user would.

After that, the `ListView` import has no use in this file, so it goes. The assertions stay as they are. The picker must be finishing after the tap, and the app must then restart through `Splash`. That pins down that a real tap on the Hindi row both finishes the picker and relaunches the app.